When pasted goods text is turned into a share, the share screen only learns which SKUs were found. The text the user pasted is lost. The share should carry that text back, with each goods link or bare SKU swapped for its own promotion link and everything else left as written. Otherwise the user shares plain item links that earn them nothing.

The transform screen currently pulls SKUs out of the pasted text. It opens SingleGoodsShareActivity for one SKU and BatchGoodsShareActivity for several, passing goods_sku, goods_biz_type or EXTRA_BATCH_GOODS_LIST. Nothing in the outgoing intent carries the text back, so the share screens can't show the user's own wording with promotion links in it. I want the transform to fetch each SKU's promotion link from the server, which the stub answers as /u/<sku>. It then rewrites the text in place and puts the result in EXTRA_SHARE_GOODS_DOC. Rebuilding a fresh text from the links would lose the user's words, so in-place replacement is the right approach.

The edge cases matter. A full item URL and a bare number like 100002 both count as SKUs, and each occurrence must be replaced in its own spot. Surrounding words such as 好物 or 和 must survive untouched. The tests should pin the exact rewritten string for the single case and the batch case, and the existing SKU, biz-type and list-size extras should still hold. The stub server's promotion-link endpoint probably needs a look too.